In DBUtil, the lambda that creates cloud data sources assigns a local `config` variable that only passes a value through to the factory call. Across the config and registry helpers there are similar redundant locals, casts and suppressions. Tidy this so the code reads directly, with behaviour unchanged.

Inside the computeIfAbsent lambda, the cloud branch declares `config` and sets it in each arm. A blank or null configUrl sets it to `type.getConfigKey()` and passes it to createDataSourceFromProperty. Otherwise it sets it to `configUrl` and passes it to createDataSourceFromUrl. The variable adds nothing, so I pass those values straight to the factory methods. I keep the trim-length check and the fallback comment as they are, and the non-cloud path to createDataSourceFromMCAPI is untouched.

Of this cleanup, this file only drops the locals. The other files rely on typed returns, and DBUtil.query already returns a generic type, since RegistryDBHelper assigns its result to a List and a Long without a cast, so the casts in ConfigDBHelper can go. CacheHelper.hget and MserviceCenterUtil.decode probably need the same. That needs checking before those call sites change. A test should confirm that the blank, whitespace-only and non-blank configUrl cases still reach the same factory method with the same argument.